When the configured video server address has no explicit port, the alarm video screen receives "-1" as its port and cannot connect. It should fall back to the scheme's usual default (443 for https, otherwise 80) so alarm videos open without users having to spell out a port.

Right now, when an RPC result opens VideoActivity, the handler copies scheme, host and port from videoServer into the intent extras. The port comes straight from getPort() as a string, and the existing comment notes that Uri.getPort returns -1 when the setting has no explicit port, so "-1" is passed on. The activity then probably builds a URL or socket target with that value, which fails. The fix belongs here, where the Uri is read. Patching the activity to interpret "-1" would spread the Uri convention into a second place.

I'll compute the port before putExtra. If getPort() is not -1 I use it; otherwise I pick 443 when the scheme equals "https" and 80 for anything else, including http, an unexpected scheme, or a null scheme, since the "https".equals form avoids a null check. The extra stays a string, so consumers are unaffected. A test should cover an explicit port, an https URL without a port (443) and an http URL without a port (80). Other places that read the same setting still need a look.